The crisis support screen cannot be built against the project's networking and performance-tracing libraries. It refers to types and methods with unclear short names, such as w.j0, w.c0, z.d_2, call.a(...) and d.j.d.b0.c.a(...). These don't match what ApiService declares, which is Retrofit's Call taking an OkHttp RequestBody. The screen should compile and behave as it does now: start a performance trace named after the activity and, on the deny path, post the JSON body to the deny-crisis endpoint. Sibling screens need the same fix.

In onCreate the activity starts a Firebase Performance trace through an opaque static call. On the deny branch it builds an ApiCallback<ApiResponse> whose onSuccess and onError are empty. It then creates a JSON body with the cryptic j0/c0 helpers, asks ApiService for updateDenyCrisis(body), registers the call with ApiClient and fires it with call.a(callback). ApiService returns retrofit2.Call and takes okhttp3.RequestBody, so none of those cryptic types line up with it. That mismatch is why the screen doesn't build.

The fix is to use the real library APIs and change nothing else. The trace starts with FirebasePerformance.startTrace under the same name. The body is made with RequestBody.create and MediaType.parse on the same "application/json; charset=utf-8" string, and the callbacks' Call type becomes retrofit2.Call. Dispatch uses enqueue, which is asynchronous like the old call. I don't want a new helper here; the moderator-online and wellness screens need the identical edit, and matching them keeps the pattern uniform.

Argument order for create needs a check. The (String, MediaType) form belongs to newer OkHttp, so I should confirm the project's OkHttp version accepts it. The body != null guard now never fails, because create doesn't return null, but keeping it is harmless. The registerCall signature should probably accept a retrofit2.Call, which still needs a look. A test should confirm the screen compiles and that the deny branch enqueues updateDenyCrisis with the JSON body.